The Conscrypt socket adapter imports okhttp types under aliases: SocketAdapter as PlatformAdapter, and okhttp's ConscryptPlatform as ConscryptSupport. The second alias hides that the local class shares its name with the okhttp class it calls. Readers should see the real type names.

Right now the class ConscryptPlatform implements SocketAdapter through the alias PlatformAdapter. Its isSupported delegates to okhttp's ConscryptPlatform, imported as ConscryptSupport. That alias was probably added so the two same-named classes would not clash. The cost is that a reader has to trace the imports to learn which type is meant. The same cleanup is happening in the BouncyCastle adapter and in CustomTrustRootIndex, so this file should match them.

Importing SocketAdapter directly is simple. The okhttp ConscryptPlatform cannot be imported under its own name, because the local class ConscryptPlatform would shadow it. So I'll drop that import and write okhttp3.internal.platform.ConscryptPlatform.isSupported fully qualified at the call site. I have to be careful here: if I left a bare ConscryptPlatform.isSupported, it would resolve to this class, not okhttp's. A test should check that isSupported still matches okhttp's Conscrypt detection and that configureTlsExtensions behaves as it does now.